The fingerprint hook's location contract now uses a different location type in the fingerprint info model. The data provider still returns and builds the old location class, so it no longer matches the hook. It should supply location data in the form the hook now expects, so fingerprint collection keeps working.

Right now `getLocation` in `FingerprintDataProvider` is declared to return `FingerprintInfo.LocationInfo`. It fills a new instance with latitude, longitude and timestamp taken from `LocationEngine`'s last location. There is also a `PatchProxy` early-return path that casts the dispatched result to that same class. Because the hook's signature and the model are moving to `FingerprintInfo.Location2`, the override has to follow. I'm changing the declared return type, the cast in the patch path and the constructed object together. If any one of them is left on the old type, the override won't compile, or the hot-patch return fails its cast.

I'm not adding an adapter that converts the old object into the new one. Nothing here needs the old type any more, and building the new type directly keeps the field copying in one place. I still need to check that `FingerprintInfo.Location2` has `latitude`, `longitude` and `timestamp` fields with types that fit `getLatitude`, `getLongitude` and `getTime`. I also need to confirm the other `FingerprintHook` implementers and the callers of `getLocation` are updated to match. A test should check that, when a last location exists, the result is the new type and carries the same latitude, longitude and time values.